Tests still leak work into the tests that follow them. In-flight network requests, MainFragment's push-loop threads and late image loads can all act on a later test. Each test's application should stop all of this when it ends, so that tests stay isolated and their results stay stable.

Today AppTest's setup clears the shared state before each test: the SP utils, the V2TIMManager, and then the OkGo dispatcher. It cancels all calls and parks in 10 ms steps, up to 500 times, while runningCallsCount stays above zero. Then it removes the delivery's pending callbacks. This only covers OkGo, and only from inside this one test class. MainFragment's "intelligent" HandlerThreads keep running, and Glide loads that finish late lay out screens from earlier tests.

Robolectric calls onTerminate on each test's application, so I am moving the cleanup into a test subclass of ChuYuOlApplication registered through robolectric.properties. There it quits and joins those HandlerThreads, does the same OkGo drain, and calls Glide.tearDown. That gives every test the cleanup at the point the old app ends, not just the tests in this class. The OkGo block in the setup then becomes redundant and should go. The EventBus reset and the rest of the setup stay as they are. A test should check that a request started in one test never delivers its callback into the next test.